In the SF details list, tapping or long-pressing a row can report the wrong row to its listener. This happens after items are inserted, removed or moved without every row being rebound. The listener receives the position the row had when it was bound, not where it is now, so actions can hit the wrong entry. A tap that lands while a row is being removed or re-laid out also looks up an invalid position, which can crash. Clicks should always report the row's current position, and taps on rows with no valid position should be ignored.

In SfDetailsAdapter, the click and long-click listeners on `itemHolder.container` are set in two binding branches. Each lambda already calls `itemHolder.getAdapterPosition()` to get `position1` and uses it to fetch the item and its listener. It then passes the captured `position` from bind time to `onItemClick` and `onItemLongClick`. So the item is looked up by its current position while the callback gets a possibly stale one. Once the data changes without a full rebind, the two disagree.

The fix is to pass `position1` to the listeners as well. I am not passing `position` down consistently instead, because `getAdapterPosition()` is the value that tracks the holder's real place after changes. The other edge is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, for example during removal or a pending layout. Then `getItem(position1)` probably fails or returns nothing useful, so each lambda needs an early exit. The click handlers should just return. The long-click handlers should still return true. That keeps the existing rule, stated in the nearby comments, that a long press is always consumed, so no ordinary click follows it even when nothing is dispatched.

All four lambdas need the same treatment: click and long-click in each of the two branches. Nothing outside this adapter needs to change, since the listener signatures stay the same. A test should bind items, remove or insert an earlier item without rebinding, then click a later row and assert that the listener gets the row's current index. A second test should check that a click on a holder reporting NO_POSITION calls no listener, and that a long press in that state still returns true.